When a teacher opens an existing closed course to edit it, the fee they saved and the teacher earning shown beside it are blanked out as soon as the course type is populated. The saved fee should stay visible while editing, so the teacher doesn't have to re-enter it.

In the course type selection handler, I set talbevelFee from the selected type's getMaxTalbevelAmount. I then always clear closedCourseTeacherEarning and closedCourseFeeEditText, and show the platform fee in closedCourseTalbevelFee. The clearing is intended for a real type change, because the teacher then has to re-enter the fee against the new platform fee. But the handler probably also fires when an edit screen sets the saved type programmatically. That wipes the fee that was loaded with the course. In edit mode the type is fixed, so that selection is never a genuine change.

I'll guard only the two clears, using the isEdit flag together with a non-null courseServerId. New courses, and any edit state without a server id, keep today's behaviour. I want the platform fee field and talbevelFee to still update either way. I'd rather not suppress the listener itself, because its other side effects are still needed. A test should check that opening an existing course keeps its fee and earning, and that a new course still clears them when the type changes. I should also confirm whether the fee is loaded before or after this selection fires.